In the expense detail screen, the fields that hold an expense's attachment photo data have names that suggest currency and creator information. One holds the photo's original path, one the photo id, and one the photo name, but they are called currencyCode3, createdBy and currencyCode4. This makes the upload and attachment-display code misleading: it looks as if the photoid request parameter is filled from a creator field and gated on a currency code. Please give these fields names that say what they hold. Behaviour must not change.

At present the activity has three private String fields with misleading names. currencyCode3 is set from expenseType.getPhotoorgpath(), createdBy from expenseType.getPhotoid(), and currencyCode4 from expenseType.getPhotoname(). Neither currencyCode3 nor currencyCode4 has anything to do with currencies, and createdBy is not a user. These three fields feed the multipart upload and every call to accessoryUtils.showAccessory. The upload code shows the confusion most clearly. It sends an empty "photoid" when currencyCode3 is empty and sends createdBy otherwise. Its comment repeats the bad names, so it explains nothing.

The fix is a pure rename. currencyCode3 becomes photoOrgPath, createdBy becomes photoId, and currencyCode4 becomes photoName. These names match the getters that fill the fields, so anyone can trace where each value comes from. I am leaving currencyCode1 in the same declaration alone. Nothing here shows what it holds, and renaming it would be a guess. I also considered dropping the fields and calling expenseType's getters at each use. But the values are captured once, in the method that unpacks expenseType, and read later in other methods. Holding them in fields is the existing design, and changing it would go beyond a rename.

Each field has to change at every use. That means the declarations, the three assignments in the expenseType unpacking code, and the photoid branch in the upload try block. The comment above that branch needs updating too, so it says photoid is blank when photoOrgPath is empty and otherwise carries photoId. The showAccessory calls also change: the two in the findDetailStatus branch, the one in the docStatus == 0 block, and the two in the later branch that either adds the delete and copy tiles or hides the nav bar action. In each call the argument order stays the same, name first and then original path, followed by defaultAmount and the boolean. Swapping photoName and photoOrgPath by mistake would compile without error, since both are Strings, so I need to check each call site carefully.

All three fields are private. Code outside this class probably does not depend on them, but I should still search the project for any reflective or string-based access before relying on that. A subclass could not see them anyway because they are private. Inside the class, I need to make sure no local variable or parameter is already called photoId, photoName or photoOrgPath. Such a name would shadow the new field in some method and quietly change which value gets read. I will check this in the whole file, not only in the methods I am editing.

Edge cases stay as they are because no logic changes. An empty or null original path still sends an empty photoid, since the TextUtils.isEmpty check is unchanged. A null photo name or path still goes to showAccessory exactly as before. The boolean still follows findDetailStatus, docStatus and the branch conditions the same way.

A test should confirm that the rename changed nothing. For the upload, an expense with an empty photo original path should produce an empty "photoid" parameter. An expense with a non-empty path should produce the photo id value from getPhotoid, and a photoFile is still attached whenever one is present. For display, showAccessory should receive getPhotoname as its first argument and getPhotoorgpath as its second, with the same editable flag in each mode as before.